AuthenticationActivity, the screen for picking and uploading the front and back ID card images, no longer fits the code around it. Java-side helpers and the click-interception aspect need to reach its presenter, its OCR licence and token setup, and its click handling under plain JVM names, but today these are either internal (name-mangled on the JVM) or only Kotlin properties. The activity also has to keep up with the current ScanIdCardActivity launch signature, the upload call's list type and the shared native-error callback. The screen should build and behave as before: scan or crop both sides, then upload front and back together.

Right now `presenter` is an internal Kotlin property, and `initLicense` and `initOCR` are internal functions. From Java, internal members get mangled names, and a property is reached only through its getter. The callers that now need these members, probably the OCR token callback and the woven click advice, cannot use them cleanly. So I am putting `@JvmField` on `presenter` and making both init functions public. For clicks, the aspect-side code wants a static entry point that takes the activity, the view and a `JoinPoint`. I am adding a `@JvmStatic` `onClick_aroundBody0` to the companion that only forwards to `onClick(v)`. The name is unclear, but it has to match exactly what the caller looks up. UserFragment gets the same kind of companion forwarders, so this is one pattern across screens, not a one-off.

Three call sites also have to follow signatures that change elsewhere. The licence callback passed to `CameraNativeHelper.init` moves from `OcrLicenseCallback` to the shared `NativeErrorLogger.instance`, so native licence errors are all reported in one place. I still need to check that it implements the interface `init` expects. `presenter.uploadImages` gets an `arrayListOf(front, back)` rather than `listOf`, which suggests the parameter is now a concrete `ArrayList`, probably for a Java caller. `ScanIdCardActivity.launch` now takes one more trailing argument. I pass `null` for it and call through `Companion` explicitly so the call resolves the same way from both sides. I will check what that new parameter means before settling on `null`.

Behaviour should stay the same. The submit path still returns early when either path is null or empty, so the `!!` after it is still guarded. The scan file name still adds `System.currentTimeMillis()` to the side name, so earlier scans are not overwritten. `joinPoint` is nullable and ignored, so a direct call without one works too.

A test should pin down three things. The static forwarder calls `onClick` with the same view. Submitting with both paths set calls `uploadImages` with a two-element list, front then back. Submitting with either path missing makes no upload call at all.